Several small defects in the after-sales service need fixing together. A virtual-goods refund request with a missing return type, or with a return type that does not match any known value, gets through validation instead of being rejected with the return-type error. Filtering the after-sales list by item details does not narrow the results to the matching return numbers. When a third-party after-sales order is skipped because its item mapping failed, nothing records why. And building return item messages can fail outright when an order contains two trade items with the same item and SKU code.

The virtual refund check currently throws only when `getReturnType()` is empty AND `ReturnTypeEnum.getByName` returns null. An empty type presumably also fails the enum lookup, so the effective behaviour is that only empty values are rejected. Any non-empty, unrecognised string passes and reaches later code that expects a valid type. The intent is clearly "missing or unknown", so the operator has to be `||`. This now short-circuits before the lookup when the value is empty. A test should cover empty, unknown, and valid values.

In the paged list query, once the detail lookup yields a non-empty `returnNoByDetails`, the code adds an `in` filter on `return_no` only when `returnNoList` is empty, and it passes that empty list. After that it appends the detail results to `returnNoList`, which is never used for filtering afterwards. So in practice the detail filter never constrains the query. The straightforward fix is to filter `return_no` directly by `returnNoByDetails`. I could instead merge the two lists and filter once. But combining them as a union would widen the result rather than narrow it. Whether `returnNoList` is still needed elsewhere in the method needs a look before I rely on that. A test should confirm that results are limited to the detail-matched return numbers, and that an empty match still returns an empty page.

In the third-party after-sales loop, entries whose ext fields carry `errorMsg` are skipped with a bare `continue`, so a mapping failure disappears silently. I'll log at info level with the sub source order code and the serialized error list before continuing. This keeps the skip behaviour unchanged. `JSON` and `logger` have to be available in the class. I believe they are, but I'll verify the imports.

For return item messages, `Collectors.toMap` keyed on item code plus SKU code throws on duplicate keys. An order can plausibly contain the same SKU on more than one line, for example a gift line. Adding a merge function that keeps the first entry avoids the exception. This does mean later duplicates are ignored for lookup, which I'll accept because the map is only used to find a matching trade item. A test with duplicate item and SKU lines should no longer throw.